The exercise result screens share one view-model contract, and that contract has been reworked: its LiveData and current-batch accessors are now properties, and its submit and fetch entry points have new names. The oral result view model still implements the old shape, so it no longer fits and has to follow the others. Its result list should also end with the white divider, like the other result screens, so the pages look the same. Behaviour must not change otherwise. Any argument that is not an oral exercise must still be ignored.

OralResultViewModel implements ExerciseResultState with the old members. It has getter functions getStateLiveData, getItemsLiveData, getUploadResultLiveData and getExerciseBatch. It has uploadResult(Any) and fetchResult(Long). Both entry points build a page helper with createPageHelper(viewModelScope, state) and run it through launchPageHelper. The Hundred and Vertical result view models are moving to property overrides and to the names submitExercise and setTimestamp. They also move to the receiver form viewModelScope.createPageHelper<T>(…).launchPageHelper, with an explicit type argument. The oral model has to match, using OralExerciseVO as the type argument. The name setTimestamp is unclear for something that takes an exerciseId and loads a result. I keep it anyway, because the contract defines it and the other implementations use it.

The three LiveData accessors can become plain vals that point at the private MutableLiveData fields. exerciseBatch needs a custom getter instead. oralExercise is a mutable var that gets set after an upload or fetch, and a stored val would capture null at construction and never change. The guard in the submit path stays as it is. A non-OralExerciseVO argument starts no request, leaves the state alone and posts nothing, as the KDoc says. The local scoring used when the user is not logged in is also untouched.

While building the list, I switch the trailing createDefaultDivider to createWhiteDivider, the same as in the Hundred, Vertical, VipOral and VipKnowledgeUsage models. Callers of the old method names on this view model probably need updating too; that still needs a look. A test should check three things. First, a successful fetch produces items that end with the white divider. Second, exerciseBatch returns the exercise that was loaded most recently. Third, submitting an object of the wrong type leaves stateLiveData and uploadResultLiveData without any emission.